The login screen does not build. It uses a listener type and task methods, such as FirebaseAuth.a, .a(...) and task.b(), that the Firebase and Play services libraries do not offer. It should compile and keep its current sign-in behaviour, including the "Invalid Authentication!" toast on failure.

Right now LoginActivity declares mAuthListener as FirebaseAuth.a. After sign-in it attaches its callback with .a(LoginActivity.this, new OnCompleteListener<Object>()), and inside onComplete it tests !task.b(). These short names are unclear and do not match the documented library API, so the file fails to compile. The SDK's own names are FirebaseAuth.AuthStateListener, Task.addOnCompleteListener(Activity, listener) and Task.isSuccessful(). I am swapping those in where the current names are. I am not restructuring the sign-in flow, because the logic around it is fine. Keeping the overload that takes the Activity matters, because it ties the callback to the activity's lifecycle.

The mAuth.a(email_id, temp_pass) call in this chain is also unclear. It probably needs the same treatment, so I still need to look at it. The same replacements are going into the other screens (ManagerLogin, verification, change_pass, HomeLogIn) so the whole project builds. A test should confirm that the project compiles. It should also check that a failed sign-in shows the toast, makes recyclerView visible again and hides loader.